The double-tab web container activity is out of step with the rest of the codebase. It still refers to the tab model by its old name, reads the incentive config provider from the router in a form the router no longer offers, and configures the system bars with a chain of short, unclear ImmersionBar calls that the other screens are dropping. The screen should build against the current APIs and read the same way as its sibling activities and dialogs. It should behave exactly as before: black navigation bar, transparent status bar, light status icons, not full screen.

Today the activity builds its tabs in a companion helper, buildTabs, that returns a list of TabInfo from payment.gear. The Rewards tab always comes first. A second VIP Points tab is added only when isVipPointAb holds. Each URL comes from IncentiveCfgRouter.incentiveCfgProviderOrNull and falls back to a fixed address when no provider is registered. The lateinit currentTabs field is typed as that same list. In onCreate, ImmersionBar.with(this) is chained through r(false), t0(), T(Color.BLACK), U(false), l0(false) and L(). Those names are unclear and say nothing about intent.

The need comes from the shared pieces around this screen. The tab model now lives as PvTabInfo in the same package. The router exposes the provider through getIncentiveCfgProviderOrNull() rather than a property, the same accessor style as MineCfgProviderAccess.getMineCfgProviderOrNull(). The other screens are moving to ImmersionBar's readable methods: BaseDialogFragment, PvAboutActivity, PvFeedBackActivity, PvLanguageFragment, PvHistoryComposeFragment, PvHotScreenActivity and PvRetentionPayDialogFragment. Leaving this file on the old names would either break the build or keep it as the odd one out.

I'll keep the change mechanical. I'll swap the import and every TabInfo use, including the constructor calls and the currentTabs type. I'll replace both provider reads with the function call and keep the elvis fallbacks. I'll map the bar chain one-to-one, in the same order the sibling files use: fullScreen(false), transparentStatusBar(), navigationBarColorInt(Color.BLACK), navigationBarDarkIcon(false), statusBarDarkFont(false), then init(). I won't restructure buildTabs or pull the bar setup into a shared helper. The other screens inline the same chain, and a helper would widen the change beyond renaming. The named arguments, such as eventParam, stay, so the PvTabInfo constructor probably needs to keep that parameter name. That still needs a look. The position rules and the isVipPointAb branch don't change.

The edge case is a missing provider. The null-safe call on the new accessor has to stay, so the hard-coded URLs are still used. A test should pin down three things. buildTabs returns one tab when isVipPointAb is false and two otherwise, with Rewards at index 0. The fallback URLs are used when no provider is registered. The activity starts with the same system-bar appearance as before.